The licensing dialogs and helper classes have been renamed across the project, but the report start-up class still refers to the old registration form, about dialog and string decoder. It no longer builds against the rest of the code. It needs to open the current licence and info dialogs so registration and "about" keep working from the report.

Right now StartReport imports AboutDialog and RegistrationForm. startDialog builds an AboutDialog and calls showDialog. startRegDialog stores a new RegistrationForm in the static regDialog field, which isRightReg reads later. The callers elsewhere, LicenseNoticeDialog and RegReadyDialog, now build LicenseDialog, call showDialog and query isRegistered, so the form class has been replaced. This file has to follow or it will not compile. The plain fix is to swap the types and the field declaration rather than keep an adapter under the old names. An adapter would leave two names for the same dialog. The javadoc on setRefRegistration also names StringDecoder, while LicenseMethodPanel now calls StringCipher.decode, so I should update that comment too.

The less obvious part is startDialog. The info dialog is now built and then has populate called on it instead of showDialog. I still need to check that populate actually makes the window visible. If it only fills in fields, the menu action would open nothing. I also need to confirm that whatever isRightReg calls on regDialog exists on the new type, probably isRegistered. A quick test should check that startRegDialog shows the form, that isRightReg reflects its state afterwards, and that startDialog opens the info window.